The request classes keep the HTTP verb in a field called `method2`, which sits next to an unrelated `method` field and is easily confused with it. I want the verb field given a clear, descriptive name everywhere it is read or set. Request behaviour must stay exactly the same.

`ApiRequest` holds the HTTP verb in a protected field `method2`, which defaults to POST. `delete()` and `get()` change it. `getMethodName()`, `buildUrl()` and `getBody()` read it. In this subclass, `EbApiRequest` checks `method2 == HttpMethod.POST` in two places: once to compute content length before sending, and once in `buildUrl()` to add the token to the query string. Both sit close to `this.method`, which is passed to `SyncPreferences.getToken` and is clearly something else. The name `method2` hides that difference, so I'm renaming it to `httpMethod`.

Because the field is protected, every subclass reference has to change together with the base class. Any other subclasses or callers probably need a look. While I'm in `ApiRequest`, I'll also rename the local `result2` to `postBody`. This is a pure rename with no logic change, so the existing tests should pass unchanged. A useful check is that a POST still gets the token and id in its URL, and a GET still puts its params in the URL.